The category screen does not keep itself up to date when the game data changes, and it can show stale tabs. When the tag list refreshes and comes back empty, the old pages and tabs stay on screen. The screen should follow game data updates and always show tabs that match the current tag list, including when that list is empty.

In onCreateView the fragment inflates its layout and sets up the visibility listener, but it never registers with GameDataManager. So updates sent to listeners of type 7 never reach it. I add it there with addListener(7, this). Before that I call removeListener(this), because onCreateView can run again for the same fragment instance, for example after the view is destroyed and rebuilt. Without the removal it would probably be registered twice and handle each update twice. I still need to check where, or whether, the fragment unregisters when it is torn down.

In the refresh path, viewPager.setAdapter(pagerAdapter) and tabLayout.setupWithViewPager(viewPager) only run when categoryTags is not empty. When a refresh empties the list, the pager and tabs keep the previous pages. I move those two calls above the isEmpty check so the pager and tabs are rebuilt whenever the tab layout is still available. The explicit page-0 preparation stays inside the non-empty branch, since there is no page to prepare otherwise. A test should check two things: an update that empties the tag list clears the tabs, and after the view is recreated one update triggers one refresh.